The Alipay service implementation checks for a successful gateway response by comparing each response code against the literal "10000", in more than a dozen places: authorization, pay, precreate, create, query, refund, refund query, close, cancel, bill download and the split settle, close, query and refund paths. Other payment channels and services repeat the same pattern with their own magic success codes. The success code should be defined once, so every check reads the same value and a reader sees what the comparison means. Behaviour should not change at all: the same responses must still count as success or failure.

Right now every Alipay call in this service decides success with a string comparison against "10000". Most use "10000".equals(response.getCode()) or the same on execute.getCode(). The authorization path uses equalsIgnoreCase and also requires getMsg() to be "SUCCESS" ignoring case. The refund query path compares the code twice, once together with a blank getRefundAmount() check to report "未查询到退款" as FAIL, and again in the else-if branch for SUCCESS. The bill download branch only reaches the comparison after a null check that maps a missing response to WAIT.

Nothing is broken in behaviour. The problem is that the gateway success code is a bare literal scattered across the file. It says nothing about its meaning, and it is easy to mistype in one spot. The same literal appears in the Alipay split service and in the Alipay apply service, where a "10000" response to the revoke call still ends in a BusinessException. The other channels follow the same pattern with their own literals: "000000" for the JH batch query, "200" in SQBResponse, "-1" as the UnionPay2 timeout code. So I want to give each of these one named home.

`PayConstant` is already imported and used by the other services for shared constants, so I'll put the Alipay code there as ALI_SUCCESS. The same goes for JH_RETURN_SUCCESS_CODE and SQB_SUCCESS_CODE. The UnionPay2 timeout value is channel-specific, and CUnionpay2 already holds UnionPay2 constants, so Unionpay2_S_Timeout belongs there. An enum of Alipay result codes would be heavier and would force conversions at every call site for no gain. A private static final field in this class would leave the split and apply services with their own copies, which is the duplication I'm trying to remove.

I'll keep each call's comparison exactly as it is. The authorization check stays equalsIgnoreCase and keeps the "SUCCESS" message test. The others stay case-sensitive equals, with the constant as the receiver so a null code still just yields false. I leave the null guards and the order of the refund-query branches alone. Only the literal becomes a reference. I also leave the "SUCCESS" message text and trade status strings such as "WAIT_BUYER_PAY" as they are, since they aren't gateway result codes.

Beyond this file, every place that compares against these literals has to switch over in the same pass: the Alipay split and apply services, the JH pay service, the SQB response model and the UnionPay2 service. SQBResponse needs a new import of PayConstant. The UnionPay2 service needs an import of CUnionpay2. Any remaining files that use these literals probably need the same treatment, and I should search for them. The constant values must equal the old literals exactly, or every channel's success detection silently flips to failure.

A test should pin the constant values: ALI_SUCCESS is "10000", JH_RETURN_SUCCESS_CODE is "000000", SQB_SUCCESS_CODE is "200". It should also pin a few behaviours. A mocked Alipay response with code "10000" yields SUCCESS on pay, refund and close. A code like "40004" yields FAIL. Refund query with code "10000" and a blank refund amount still reports FAIL. SQBResponse.result_code() is true for "200" and for a non-numeric code, and false for another numeric code.